The sleep timer list adapter imports its `R` class from an ad-network package, and its adapter base and view holder come from a package with unclear short names. It should use the app's own resources and the standard BaseQuickAdapter API, so the timer options still bind and show their labels.

Right now SleepTimerAdapter extends `b<TimerHolder, d>` from a package with unclear single-letter names. Its bind override is called `b`, and it finds the label with `holder.t<TextView>`. It also reads `R.id.text1` from the mopub facebookaudiencenetwork package rather than the app's own `R`. Other adapters and listeners in the project are moving onto com.chad's BaseQuickAdapter and BaseViewHolder, using `convert`, `getView`, `getItem` and `OnItemClickListener`. So this adapter has to follow, or it stops lining up with the new SleepTimerItemClickListener, which now overrides `onItemClick` and calls `adapter.getItem`.

I'll alias the imports as `b` and `d` so the class header and the numeric layout id 2131492955 stay as they are, and change the rest as little as possible. I'll rename the override to `convert`, switch to `getView`, and point `R` at easy.radio.scanner.tuner.fmradio. A test should check that each TimerHolder's label ends up in text1.